Several explanatory comments in the Actor2 class point at specific source line numbers, such as "line 927", "line 449" and "line 888". These numbers no longer match the file, so a reader who follows one lands on unrelated code. One comment also calls the box edges "b3 + b1", while the code reads bounds[3] and bounds[1]. The comments should point to the statements they mean in a way that survives edits, and they should use the names the code actually uses. This matters because the tricky savedY and posY handling depends on readers finding the right restore and snap.

In the movement code, savedY holds the real posY while posY is pulled down to rectBuffer[3] << 8 so the tile probes start at the feet. The comment there says "line 927 restores it before moveY is added." Further on, in the branch that snaps the player onto an actor, savedY is set to player.posY, and that comment also names "the restore at line 927." The grab check that looks for tile type 10 above both top corners says "line 449" clears bit 0x400. Near the end, the subtraction posY -= posY - (bounds[1] << 8) is said to be "the same snap as at line 888." At 1084, 1752, 3218 and 3690, none of these numbers fit the real layout, so the references have already drifted.

I will keep the comments short and not add marker tags or helper methods, since this is a comment-only cleanup. I'll describe each target by its statement or role: "posY = savedY below", "the later posY = savedY", "letting go above", and "the snap to lastY above". I still need to check in the file that a posY = savedY assignment comes after the probes and before moveY is added. I also need to confirm that the code which clears 0x400 when the actor lets go sits earlier in the file, and that a snap using lastY exists above the bounds[1] case. If any of these is not where I expect, the new wording would mislead just like the old numbers. I'll also change "(b3 + b1) << 7" to name bounds[3] and bounds[1], matching the spawn call. The worked example stays correct: (100 + 120) << 7 is 28160, which is 110 << 8.

No behaviour changes, so no new test is needed. The build should stay the same.